The base activity gives callers no simple static way to reach the activity currently in front. Its activity registry is also a different holder type from the context registry beside it and from the application reference. Both should line up so that callers build against one consistent base.

Right now BaseActivity keeps `activityRegistry` as a `Registry<BaseActivity>`, while `contextRegistry` right next to it is a `WeakLazy<BaseActivity>`. BaseApplication is moving its `appRef` from `PropertyDelegate` to `WeakLazy` as well. I want the activity registry to match, so all three use the same weak holder. Any code that still touches `activityRegistry` as a `Registry` probably needs a look to be sure it only uses calls `WeakLazy` offers.

Screens such as the splash and the new tabbed index activity extend BaseActivity. There is a public static `holder`, but no plain static accessor. I'm adding `currentActivity()`, which just returns `holder.getActivity()`. That way callers don't reach into the holder or add a second lookup path. It can return null when nothing is registered, so callers must handle that. A test should check that it returns the activity the holder reports, and null when there is none.